The vendor shop screen test checks something the vendor never does in play. It overwrites slot 0 of the vendor's inventory with two small meats and then checks that the shop lists small meat at 10b. A vendor that arrives already stocks itself from its catalog. The test should check what the player really sees: each good the vendor stocked shows on the shop screen with its buy price from the price list, and the vendor has stocked at least one good.

Right now NPCScreensTest opens the vendor dialogue, clicks through to the VendorScreen, puts an ItemStack of ModItems.MEATSMALL into slot 0 with m_6836_, and looks for the meatsmall name and "10b" in the screen dump. This hides whatever the vendor stocked by itself. If the vendor's own stocking were broken, the test would still pass.

The plan is to stop writing to the inventory and read it instead. I'll walk the first 8 slots of vendor.inventory and skip the empty ones (m_41619_). For each good I get its registry path through ForgeRegistries.ITEMS.getKey(...).m_135815_(). Each path is checked against a small map of goods to expected buy prices: vpet 200b, energypacket 40b, circuitboard 60b, headstone 150b, meatsmall 10b. That list is the catalog as I understand it, and it's worth rechecking against the price list data. The test asserts three things: the item is in the map, the screen shows "[item.digimobs.<path>]", and the screen shows its price in quotes. I'll also count the goods and require at least one, so an empty stock can't pass. The "Current Bits: 250b" check stays as it is.

One weakness remains. The price check only asks whether the price string appears anywhere on the screen, not next to its item. Two goods with the same price, or some other text containing that string, could hide a mismatch. I'm accepting that for now, because the screen dump has no per-row structure to match against. The ModItems import goes away, and Map and ForgeRegistries come in.